Composable callback classes in this package cast their composer argument to a local `Composer2` type instead of the Compose runtime's `Composer`. Switch them to the runtime's composer type so calls such as `ComposeSink.show` receive the real runtime composer, keeping the code aligned with Compose.

Right now `DialogRequest.run` casts its first argument to `Composer2`, casts its second argument to `Integer` and calls `getClass()` on it, normalizes `this.flags | 1` through `DigestReader.normalizeFlags`, and forwards everything to `ComposeSink.show`. The composer it receives at runtime is probably the runtime's `androidx.compose.runtime.Composer`. Other classes here take the same approach, so I am switching the package over as a whole. That means many `BinaryOperation` and `ActionTask` implementations, `ComponentBinder`, and `ContentSizeKt.rememberSize`. It would be simpler to keep `Composer2` as a thin alias, but that leaves two composer types that have to stay in sync, so I am replacing it rather than adapting it.

In this class the work is only the import and the cast. The flag handling and argument order stay the same. What still needs a look is the callee signatures. `ComposeSink.show` must accept `Composer` before this compiles. Elsewhere `shouldUpdate`/`shouldExecute` become `shouldExecute` with its arguments reversed (boolean first, then the int), and that reversal is easy to get wrong. A test should check that `run` passes the same composer instance through and hands `normalizeFlags(flags | 1)` to `show`.